FragmentStateHolder keeps a fragment's old and new lifecycle states in a custom LifecycleState type. The rest of the code can't pass these values straight to the AndroidX fragment and lifecycle APIs. The holder should use the standard AndroidX lifecycle state so its values work with those APIs without conversion.

Right now FragmentStateHolder declares oldState and newState as LifecycleState. Both constructors start them at LifecycleState.RESUMED, one with hidden false and the other with hidden true. That local enum duplicates what androidx.lifecycle.Lifecycle.State already provides. Any caller that wants to feed these values to something like a max-lifecycle call would need a mapping layer. I'll switch the field types and both RESUMED initialisations to Lifecycle.State and import androidx.lifecycle.Lifecycle. The constructors should otherwise behave as they do now.

I could add a converter and keep the custom type, but that keeps two enums in sync for no gain. Removing the dependency is cleaner, and the nearby move from IntArraySets.empty() to Collections.emptySet() follows the same idea of relying on standard types. Every reader and writer of oldState and newState still needs a look, because they probably compare against LifecycleState constants and must switch to the Lifecycle.State names. A test should check that both constructors initialise both fields to Lifecycle.State.RESUMED.